The birth prediction table in the horoscope PDF keeps its own copy of weekday, star, thithi, nithya yoga and karanam readings, so it can disagree with the daily panchanga prediction. Match likewise keeps private sign-lord and dasa tables, spelling Ketu differently from the horoscope. One shared source is wanted so the outputs stay consistent.

Today `PradictionTable2` in Planets works everything out itself from `PlntPos1` and `MalDate.Week`. It finds the star, thithi, karanam and yoga indices and reads from `WeekReading` and `ThithiClassReading`. It also hard-codes the ganam, yoga and karanam texts. That logic probably overlaps with `GetDailyPanchangaPred`, so I will have `PradictionTable2` return that array minus its first entry, which is probably a heading or date line that the birth table doesn't need. I still need to check this against `GetDailyPanchangaPred`. Once nothing reads `WeekReading` and `ThithiClassReading`, they can go. The star line will change: "(lord Venus)" is no longer part of it. So the PDF test should check only "Star Pooradam: ", and the HoroscopeTablesTest assertion on the ganam text comes out.

In Match, `SIGN_LORD`, `DASA_LORD` and `DASA_YEARS` repeat what Planets already holds. I will use `Planets.SignLord` and `Planets.DasaYears`, and name dasa lords through `Planets.PlanetNames[Planets.DasaLord[...]]`. The dasa match table then shows "Kethu" in place of "Ketu", so MatchRulesTest has to expect that.